In the slider editor, pressing reset when the setting's selected value is not a number (for example "auto") crashes the screen. Opening the editor with such a value works and leaves the slider where it is. Reset should behave the same way and keep the current value instead of failing.

The reset handler in EditableSliderGroup takes the setting's selected value. For pump-speed sliders it first maps that value through PumpSpeedLimitation.getSelectedValueForSlider. It then calls Integer.parseInt directly, and a non-numeric string throws NumberFormatException out of the click. The existing comment already notes that onCreate handles the same parse more gently, so the fix is to make reset match onCreate. I wrap the parse and the setCurrentValue(newValue - minimum) call so that a NumberFormatException leaves the progress untouched. The other option would be to default to the minimum, but that would disagree with what opening the editor does. A blank value also fails to parse and takes the same path. A null value probably does too, since parseInt throws NumberFormatException for null, but I should still check what the pump-speed mapping returns.

For the test, I open the editor with "auto" and no slider configuration, press plus, then press reset. The leavingWaterTemperature returned should be "25". That pins down that reset neither throws nor undoes the plus step.